On the IVF ("试管婴儿") page opened from the home toolbox, tapping any link loads it inside the in-app page, even when it points to a completely different site. Links on the page's own site should keep opening in place. Links to other sites should open in the phone's browser, so outside pages never run inside the app's own screen. The fallback page should also load over https.

Right now the WebViewClient in PregnantSelfTestDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true, so nothing ever leaves the WebView. The page starts from the "url" extra (loaded with "/0" appended) or, when that is empty, from a hard-coded http address on the crowdfunding site, which I'll switch to https. To tell "own site" from "outside", I take the host of the starting address once, from the extra or from the fallback's host, and compare it case-insensitively with the tapped URL's host. A matching host loads in place as before. Anything else goes to an ACTION_VIEW intent, and I still return true so the WebView doesn't follow it too. If the starting host parses to null, every link goes to the browser, which is the cautious default. If no app can handle the intent, I catch ActivityNotFoundException and do nothing.

WebViewActivity and NewKnowledgeDetailActivity use the same load-everything pattern and should get the same treatment. A test should open the IVF page from the toolbox and fire shouldOverrideUrlLoading with an outside URL. It should then check that the next started activity is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is unchanged.